The view-binding classes find their child views through a helper imported as `I3.a_2`. That name says nothing about what it does, which makes the bindings hard to read and maintain. The lookups should go through a clearly named helper, and binding behaviour, including which missing view gets reported, should not change.

In ItemIconCategoryBinding, the bind method uses a labelled `missingId` block. It sets `id` to `ViewIds.ivCategoryIcon` and then `ViewIds.tvCategoryTitle`, and calls `a_2.findChildViewById(rootView, id)` for each. On the first null it breaks out, so `id` is left naming the absent view. The only problem is the helper's unclear name `a_2` in package `I3`. The lookup logic itself is fine.

I will point the import at `bindings.ChildViewFinder` and switch both calls to `ChildViewFinder.findChildViewById`. The casts, the null checks and the lookup order stay exactly as they are. I am not inlining `rootView.findViewById` or reworking the labelled block, because every binding class shares this pattern. The same swap has to happen in the other binding classes, such as onboarding, promo, shimmer and history transaction, so nothing still refers to `I3.a_2`. A test should confirm that binding a layout missing one view still reports that view's id, and that binding the full layout still succeeds.